The test that checks a new window takes its stored width from the preferences is flaky. A late resize event from a window an earlier part of the test shows can overwrite the stored width before the new window reads it. The test should pass reliably.

Right now the test writes PREF_WIDTH as 500 on the test thread, then calls start(). That builds a TailApplication on the EDT, and only afterwards is getWidth() read. The javadoc on start() says the size is read at once because Xvfb may hand a frame its packed size back, but start() does not read the size at all. The real race is different. A window shown earlier in the test can still have a resize event queued on the EDT. If that event runs between the putInt and the construction, it stores its own width in the preferences, and the new window comes up at that width instead of 500.

My fix is to do the putInt, the construction and the getWidth read inside a single edt() block, saving the width in an array. While that block runs, no queued event can get in between those steps. I am not adding a sleep or draining the queue, because neither gives that guarantee. I will shorten the javadoc on start() so it no longer makes the misleading claim. The title assertion can stay outside the block.